The onboarding screen's setup code is hard to read and fragile. It adds its page listener by casting and writing into a private list inside the ViewPager2. It wires the dots indicator by hand through helper types whose names say nothing about what they do, and it types the activity and binding fields in the same unclear way. The pager and indicator should be hooked up through their public, named APIs. The behaviour must stay the same: the Next button hides on the last page, and the dots track the pager and any adapter changes.

Right now `OnBoardingFragment` sets `OnBoardingPagerAdapter` on the pager and builds an `OnBoardingPageListener`. It then registers that listener by casting `pager.D.b` to an `ArrayList` and appending to it. For the indicator it reads the adapter as a loosely typed `N`. It wraps the indicator in a `B6.a_2` refresher and a `c_2` observer and registers that on `adapter.a_3`. Finally it calls `setPager(new P_2(viewPager2))` and `b()` on the indicator. The ad branch stores `L()` in a variable of an unclear type `j.i_2`. All of this depends on field layouts and call order that nothing in the code enforces, and the call order is noted only in a comment.

The cause is that the fragment talks to library internals instead of their public surface. ViewPager2 already offers `registerOnPageChangeCallback`, and the dots indicator can attach itself to a ViewPager2. So I switch to those. `OnBoardingPageListener` must become a real `ViewPager2.OnPageChangeCallback` whose `onPageSelected` keeps the existing rule: the button is GONE when the position equals `pages.size() - 1`, otherwise VISIBLE. The binding moves to the `bindings` package and exposes `dotsIndicator` as a `WormDotsIndicator`. That lets me call `attachTo(viewPager2)` directly instead of rebuilding the observer, pager wrapper and refresh steps by hand. I could keep the manual sequence and just rename the helper types, but it would still reach into `a_3` and the callback list, and that is the fragile part.

Ordering still matters. The adapter has to be set on the pager before the indicator attaches, so that assignment stays at the top. I keep the explicit null check on `getAdapter()` with the same `IllegalStateException` message, now typed as `RecyclerView.Adapter`. The library probably does a similar check, but keeping ours makes the failure clear at this call site. The ad path keeps its structure, gated by `Settings.onboardingAdEnabled`, with the activity typed as `CompatActivity`. The `ArrayList` import and the unclear helper imports go away.

Beyond the listener class and the new binding class, I still need to check that whatever inflates the onboarding layout builds the new `bindings.OnBoardingBinding`. I also need to check that no other code depends on the old listener method name `c`. Other fragments are moving to `L()` for the activity and to the `bindings` package in the same way.

A test should swipe or set the current item across all pages. It should assert that the Next button is VISIBLE on every page except the last, where it is GONE. It should check that the indicator shows one dot per page and updates when the adapter's item count changes. It should also assert that the screen throws the same `IllegalStateException` when the pager has no adapter at indicator setup.